The "SD card missing" dialog, NoStorageDialog, still uses the app's own dialog builder. The rest of the dialogs are moving to Material Components, so this one looks out of place. It should use the Material alert dialog style. Its title, message, alert icon and non-cancelable behaviour should stay the same.

NoStorageDialog builds its dialog in onCreateDialog with the builder imported from o.DialogBuilder. It sets a translated title, a translated message and the alert drawable as icon, and it calls setCancelable(false). InsufficientSpaceDialog, the annotation dialogs, YesNoDialog and the shared SimpleDialog base are all being switched to MaterialAlertDialogBuilder. If this dialog is left behind, it keeps the old look and the old import. I change the import and the constructor call. setTitle, setMessage, setIcon and create are all available on the Material builder, so the chain works as written.

The dialog sets no buttons, so button ordering and listeners don't apply here. Keeping getActivity() matches the sibling InsufficientSpaceDialog. requireActivity() would be stricter, but that is a separate change. Once all callers have moved, I should probably check whether o.DialogBuilder is still used anywhere. A quick check is enough: the dialog still shows with the same translated texts and icon, and back-press does not dismiss it.